The Robolectric tests for the practice reading sets and the listening sets each carry their own private copies of the same small steps. These steps idle the main looper, tap a child row in an expandable list, click a button in the latest dialog, read that dialog's title and write a file. The self-study part 2 test has near-duplicates too. The copies can drift apart, and every new part test pastes them in again. These tests should share one set of steps. Their behaviour and assertions should stay exactly as they are today.

Right now ReadingSetsTest ends with five private static helpers. tapSet expands a group on the practice fragment's expandableList, turns the packed child position into a flat position, calls performItemClick and idles. clickInLatestDialog finds a button on ShadowDialog.getLatestDialog(), clicks it and idles. latestTitle reads R.id.textTitle off that dialog and returns an empty string when it is absent. write makes the parent folders and writes the bytes. idle runs the main Looper's shadow to idle. ListeningSetsTest has almost identical copies. The only difference is that its tapSet takes a SetListFragment and uses sets.listView. SelfStudyPart2Test has its own title helper and a timed idle(long).

Nothing is broken. The problem is duplication across files. I want one shared, non-instantiable Steps class in the com.learn.eps_topik package, with public static methods the tests import statically. That keeps the call sites reading the way they do now. The only thing that really differs between the two tapSet copies is which fragment field holds the list. So the shared version should take the ExpandableListView itself, as tapChild(list, group, child). I considered overloads per fragment type, but that would tie the shared class to each part's fragments. Passing the list keeps Steps free of those and lets every caller name its own field. Renaming latestTitle to latestDialogTitle makes its meaning clear once it lives outside a dialog-focused test.

SelfStudyPart2Test idles for a span of time, through idleFor with a Duration of milliseconds. So Steps also needs an idle(long millis) overload beside the plain idle(). Because the overload exists, that test can drop its java.time.Duration import. Its title() calls become latestDialogTitle(). That test is also being moved onto a SelfStudy.openUnit helper in a self-study package. That refactor is larger than this file, and I need to check that it still reaches the same screen and file name.

In this file the work is mechanical. Add static imports for clickInLatestDialog, idle, latestDialogTitle, tapChild and write. Replace each tapSet(practice, g, c) with tapChild(practice.expandableList, g, c). Swap latestTitle for latestDialogTitle in the polling loop and the asserts. Delete the private helpers. Then the imports for Looper, ExpandableListView, TextView and ShadowDialog are no longer used here and should go. Files is probably still needed for the readAllBytes check on set_4.html, and File for the paths.

Edge cases stay as they were. latestDialogTitle must still return "" rather than throw when the latest dialog has no textTitle view. The polling loop counts on that before the "Complete!" dialog appears. write must still create missing parent folders, for nested paths like pSet2/style.css. tapChild must still expand the group before computing the flat position, or the child has no flat position. It must also idle afterwards so the started activity or dialog is ready. The loop bounds, 200 iterations of a 25 ms sleep here, are untouched. The shared write declares IOException rather than Exception. The callers' test methods presumably already declare a broad throws clause, so that should still compile, but I will check.

For verification, the unchanged tests are the spec. For reading, a present pSet2 must open ReadingSet2Activity. An absent pSet4 must download to "Complete!" with set_4.html, script.js and style.css in place. Offline, YES must show "No Internet!". The listening and self-study tests must pass with the same assertions. If all of them still pass, the shared steps behave the same as the copies they replace.